In the crop editor's share panel, any click marks the edit as saved, including share buttons and the back/close button. The exit confirmation dialog is then skipped, and unsaved edits can be lost without warning. Only a completed save to the album should count as saved.

Right now onClick in CropShareView sets CropEditActivity.saved = true for every click that gets past the repeat-click guard, before the switch over v.getId(). So pressing a share target, or just closing the panel, flags the editor as saved. Leaving the editor afterwards then skips the exit dialog even though nothing reached the album. The flag is meant to mean "the image was saved". The right place to set it is the complete() callback of the PainterCanvas.e passed to CropEditActivity.saveImage. That callback runs only when writing to the path has finished, and it already updates saveDescView and saveTextView to show the saved state.

Setting it inside the btn_save case instead would still mark the editor saved if the save fails or never completes, so I tie it to complete(). Sharing paths probably save a temporary file too, and they must not touch the flag. A test should check three things: the exit dialog still appears after sharing or closing the panel, it is skipped after a successful album save, and a save that never completes leaves saved false.